When the short-video like count is refreshed and the video's id is cached with a null entry, the player shows zero likes. The user has just tapped like, so it should show at least one. The count should not drop below the liker's own like.

Right now `supportCount` starts at 1. If `ShortVideoRecyclerActivity.infoMap` contains the id of `mNewsEntity` and the cached `NewsStaticInfoEntity` is non-null, the count becomes that entry's support count plus one, and that value is written back. If the key maps to null, the else branch forces the count to 0. `danmakuVideoPlayer.setSupportInfo` then shows 0 while the like state is on. A missing key and a null value mean the same thing here: we know nothing about the existing count. So both should fall back to the baseline of 1, the current user's like. The fix is to make the null branch set 1, and to update the comment above it to match.

I'm leaving the non-null path as it is. I'm also not writing a fresh entity into the map for the null case. That would change what the cache holds, and other readers of `infoMap` still need a look before I touch it. A test should check the three outcomes. An absent key gives 1. A cached count of 41 gives 42 and is written back. A null-mapped key gives 1.